The roster screen starts loading the team's players when it opens, but that load is never stopped when the screen is closed. If the user leaves before the fetch finishes, it can still complete and try to fill in views of an activity that no longer exists. Leaving the screen should stop any pending roster load.

The activity delegates CoroutineScope to MainScope(). In onCreate it launches a coroutine that builds the "/Team/Players/" URL from base_url, shows the spinner, suspends on the fetch, and then calls populateViews on the main thread. The existing comment already admits the scope is never cancelled. So the job outlives the activity and can touch views after destroy, and it probably keeps the activity reachable until the request returns. The fix is to override onDestroy, call cancel() on the scope, and then call super.onDestroy(). That needs the kotlinx.coroutines.cancel import, and the comment should now describe the cancellation.

I could move to lifecycleScope, but that would change the class declaration and possibly its dependencies. Cancelling the existing MainScope in onDestroy is the smallest change that fits how the class is built. One thing needs a look: cancellation only stops the fetch at a suspension point. If the fetch runs blocking code, it finishes, but resuming into populateViews is still skipped. A test should destroy the activity while the fetch is pending and check that populateViews never runs.